Several Robolectric test classes carry their own private copies of the same small helpers: reporting a position through the location service and waiting for the app to pick it up, finding the activity a screen started, clicking views bound by xUtils, building a list row, and finding a list inside a dialog. The copies are starting to drift, and one already has a stray comment, so a fix made in one place is missed in the others. The reminder tests should use the shared test support instead, keep the same assertions, and stop duplicating these helpers.

The reminder test class defines five private helpers. `locate` sets the `transit.location` system property, creates `LocationService`, and idles until `AppContext.getLatLng()` reports the requested latitude within 1e-6. `started` drains the shadow's started-activity queue until it finds the wanted class, and throws an AssertionError if it never does. `eventClick` sleeps 300 ms and then calls `performClick`. `row` asks the adapter for a fresh row view. `firstList` walks a dialog's decor view recursively to find the first ListView. The bus tests carry identical `locate` and `started` methods, one of them under a leftover doc comment about something else. The metro tests have their own started and text helpers.

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but there are already small differences. The 300 ms sleep in `eventClick` is one of them. xUtils drops a click that comes within 300 ms of the previous one on the real clock, so sleeping exactly 300 ms sits right on that limit. The shared version should wait a little longer, and everyone who uses it then gets that margin.

I am moving these helpers into `TestSupport` rather than into an abstract base test class. `TestSupport` is already a static utility that every Robolectric test uses for server startup, `idleUntil` and the xUtils reset, so new static methods fit its existing style. They also don't force a shared superclass on tests that have different setups. I am generalising `firstList` into a typed search for the first view of a given class, because the same dialog walk is useful for more than list views. I am also adding small wrappers for typing into an EditText and reading a TextView's text, since the cast-and-toString pattern appears repeatedly. `tapStop` stays in the reminder test because it is specific to the add screen, but it now uses the shared row helper.

Behaviour has to stay exactly the same where the tests depend on it. The shared row helper must still call `getView(position, null, list)` with no convertView, so each call builds a fresh row from the adapter's current data. The tests re-fetch row 0 after changing the advance count or toggling the switch, and they expect the new state, such as "提前提醒:2站". The started-activity lookup must still skip and consume unrelated intents, and it must still fail loudly when nothing matches. The view search should still return null when nothing is found, as before. Swapping to the shared `locate` must keep the same property name and the same latitude check, or the half-kilometre get-off test could run against a stale position.

Once the helpers are gone, the reminder test no longer needs its `ViewGroup`, `EditText` and `LocationService` imports, and I am removing them. The bus tests drop their copies of `locate` and `started`, plus the unused `LocationService`, `Overlay` and `Field` imports. Their row helper now builds on the shared one. The metro tests switch to the shared text and started helpers and lose their RadioButton and EditText imports. `TestSupport` picks up the matching imports and an updated class comment.

No assertion changes, so the existing suite serves as the check. The reminder tests cover adding a reminder by line name, the get-on reminder's advance count, switch and delete, the get-off reminder's 0.5 km rule, and the followed-stop tag, open and delete. They should pass unchanged, along with the bus and metro tests. The thing most worth confirming is the xUtils clicks on the add button and the direction radio. They must still register after the longer pause, and not be dropped as repeat clicks.